During the weeks before New Year, the year-prediction screen is out of step with itself and with the home tile. It shows the next year's number but labels the screen, the loading heading and the detail pages with the current calendar year. The year it names should be the year whose number it shows.

Right now setupViews formats today's date with a "yyyy" SimpleDateFormat and writes that calendar year into KEY_YEAR. The year label, the loading heading and PredInDetailActivity all read KEY_YEAR. The prediction number itself comes from pref_year_pred. That value switches to the upcoming year once we are within pref_before_days of 1 January, and the home tile makes the same switch. Inside that window the number belongs to next year, but the text still says this year. The fix is to store KEY_UPCOMING_YEAR in KEY_YEAR, since that is the year already chosen alongside pref_year_pred. I could work out the window again here, but that would duplicate the rule and could drift from it. With this change the date-formatting imports have no remaining use. Outside the window, KEY_UPCOMING_YEAR should equal the current year, though it is worth checking that it is always written before this screen opens, because the fallback of 0 would show as year 0.

A test can't move the clock, so it should move the window instead. With pref_before_days set to 0, it should check that the number, the screen label and the detail title and label all use this year. With pref_before_days set to the number of days until 1 January, all of them should use next year.